In OtherScreensTest, one screen test idles the main looper using a fully qualified java.time.Duration inline. The other types in the file are imported normally, so this call stands out. It should match that style: import the type and use the short name, with no change in behaviour.

The test builds UITestActivity, checks that rlWarpContainer's first child is a WarpSpeedGL, and signals window focus. It then advances the Robolectric main looper by two seconds before asserting button rotations and the player name. The problem is only style. The idleFor call spells out java.time.Duration inline, while the rest of the file uses imports such as java.util.ArrayList and java.io.StringReader.

I'll add an import for java.time.Duration alongside the other java.* imports and shorten the call to Duration.ofSeconds(2). I'm keeping idleFor with a Duration rather than switching to a millisecond overload, because the timing and assertions must stay exactly as they are. I need to check that nothing else in the file declares or imports a different Duration, since that would clash. No new test is needed. The existing rotation assertions (90f and 30f) should still pass unchanged.